Copying a file refuses to work unless the destination already exists, so callers have to create an empty file first. When the destination can't be opened, the source stream leaks. Clearing a directory that can't be listed also crashes. Copy should create the destination, and both cases should fail cleanly.

Right now copyFile returns false unless both src and dest are regular files. A fresh destination therefore never gets written, and the test has to assert false and then call createNewFile before the copy succeeds. I want to relax the check so that only the source must be a regular file. A destination that is a directory still returns false, since FileOutputStream can't open it anyway. One that doesn't exist yet is simply created when the output stream opens. In copyFile the FileInputStream is built inline in the call to copyStream. If the FileOutputStream constructor then throws FileNotFoundException, the input stream is never closed. So I'll hold the input stream in a local and close it with IoUtils.close in that catch. copyStream probably closes both streams when it succeeds, but that needs a look.

Separately, deleting a directory's contents calls listFiles, which returns null on an I/O error or when listing is denied. Indexing files.length then throws an NPE, so I'll return false instead. The test should drop the initial assertFalse and createNewFile and check that copying to a missing dest writes "hello".